The search screen's tab strip, and the same setup in several other activities, talks to the shizhefei indicator library through cryptic one-letter classes and methods such as `c`, `e.a`, `d.a` and `m(int)`. Nobody can tell what each call does, and the code is tied to names that the library's public API does not document. I want every use of the indicator library in these screens to go through its documented, descriptive API. Tab colours, text sizes, the colour bar, click handling, page-change handling, fragments and tab views must behave exactly as they do now.

Right now the search activity builds its tab strip from a `ScrollIndicatorView` and a view pager using single-letter names. It creates an `e.a` and calls `c(selectTextColor, normalTextColor)` and `d(18.0F, 16.0F)` on it. It creates a `d.a` bar and calls `d(48)`, then wraps both views in a `c`. That wrapper gets `e(false)`, then `g(...)` with an anonymous `b.c` whose `a` returns false, then `h(...)` with a `c.f_2` whose `a` sets a tab back to normal weight. Finally it gets `d(...)` with a `c.c_2` adapter that overrides `d()`, `e(int)` and `i(...)`. Tab views are fetched with `m(position)`. It is unclear what any of this means without tracing into the library, and these names are probably not what the library's published API offers, so the code is fragile as well as unreadable.

The need is to express the same calls through the library's own names. Judging by how each call is used, the mapping is `OnTransitionTextListener` with `setColor` and `setSize`, and `ColorBar` with `setWidth`. The wrapper is `IndicatorViewPager` with `setClickIndicatorAnim`, `setOnIndicatorItemClickListener` and `setOnIndicatorPageChangeListener`. The click listener is `Indicator.OnIndicatorItemClickListener` with `onItemClick`, and the page-change listener is `IndicatorViewPager.OnIndicatorPageChangeListener` with `onIndicatorPageChange`. The adapter is set with `setAdapter`, using an `IndicatorFragmentPagerAdapter` that overrides `getCount`, `getFragmentForPage` and `getViewForTab`. Tab views come from `getItemView`. I keep argument order and values exactly as they are, including the selected colour before the normal one, the 18/16 sizes and the 48 width.

I could factor the repeated tab setup into a shared helper, since at least three other activities build the strip almost identically. I am choosing a one-to-one rename instead. The activities differ in colours, sizes, bar widths and argument order, so a helper would need many parameters and would hide any behaviour change inside a refactor. A local shim that keeps the short names alive would defeat the purpose. A plain rename is easy to review line by line against the old calls.

The edge cases are the ones the logic already guards, and I leave them untouched. The page-change callback only touches the view when `position >= 0`. `getTextWidth` treats a missing view as 0 wide. After the adapter is set, the first tab is fetched with `getItemView(0)` and made bold. The click listener still returns false, so clicks are not swallowed, and the click animation stays off. The callback parameter names (`position`, `positionOffsetPixels`) are kept, although the second argument is probably the previous item rather than an offset. That is worth checking in the library, but it does not affect this code, because the parameter is unused.

The same substitution has to happen everywhere the indicator library is used. That includes `CollectActivity`, `WfbrwActivity` and `MySendTaskActivity`, each of which has its own `c` import, `e.a`, `d.a`, `c.f_2` and `c.c_2` usages. Other screens probably do too, so I will search the project for the `com.shizhefei.view.indicator.c` import and for the single-letter class paths to catch them all. The import line changes from `c` to `IndicatorViewPager` in each file.

The project should compile with no remaining references to the short names. A UI check on the search screen should pin down four things. The first tab starts bold. Swiping resets the previous tab to normal weight. Selected and unselected text use the expected colours and the 18/16 sizes. The colour bar keeps its width, and tapping a tab switches pages without the click animation.